Refreshing the device load HTML report copies the whole rest of the page into a temporary string just to measure the old JSON block before swapping it. On large reports this wastes memory and time. The JSON between the markers should be replaced directly, with identical output.

Today the code finds JSONStartIndex just past JSONStartPointinHTMLReport. It then takes everything from there to the end of HTMLFileContent and trims that at the first JSONEndPointinHTMLReport to get currentJSONinHTML. That string is used only for its length, to work out where the old JSON stops. So every refresh builds two throwaway strings, one of them nearly as large as the page itself.

I'll instead find the end marker with indexOf(JSONEndPointinHTMLReport, JSONStartIndex). Starting the search at JSONStartIndex keeps the old rule: the first end marker after the start marker counts, and any earlier one is ignored. The new content is then the head up to JSONStartIndex, plus currentTestResultsJSON, plus the tail from JSONEndIndex. So both markers and the rest of the page come out exactly as before. When the end marker is missing, both versions end up calling substring with -1 and throw, so that case is unchanged and could use its own look later. A test should fill a template that has old JSON between the markers. It should check that only that span is replaced, that both markers survive for the next run, and that an end-marker string appearing before the start marker does not affect the result.